In the report history screen, tapping a report's delete icon twice in quick succession can delete a second, unrelated report. A second tap that lands before the list redraws should affect no other report, so users don't lose files they never chose to delete.

HistoryFileAdapter sets the delete, share and read click listeners in onBindViewHolder. Each lambda captures the `position` that was passed in at bind time and calls getItem with it. When the first delete tap removes that report, the row's view still holds the old listener until it is bound again. So a second tap on the same view reads getItem(position) again. Because the list has shifted, that now returns whichever report moved into that slot. StudentMessageAdapter has the same flaw in its student_item_op listener.

The fix is to read holder.adapterPosition when the tap happens, and to ignore the tap when it is RecyclerView.NO_POSITION. RecyclerView reports NO_POSITION for a row it has not laid out again since the data changed. This is better than simply rebinding or notifying, because a tap that arrives before the next layout pass is exactly the case those approaches miss. I apply it to share and read as well, since they capture the position the same way.

The test writes two reports and opens HistoryActivity. It clicks the first report's delete view twice without a layout pass in between, then asserts that only the second report remains.